In the Vietnamese send-message screen, addFavorite and removeFavorite copy the favoriteTab field into a local position variable and then use that alias for every tab lookup. This adds nothing. It makes the reader check whether position can drift from favoriteTab or currentTab, for example in the check that decides whether to refresh the view. I want both methods to refer to the favourites tab directly, so it is plain which tab they touch. Behaviour must stay exactly as it is: duplicates ignored, the read position clamped, the list saved as "YeuThich", toasts shown, and the view refreshed only when favourites is on screen.

Right now addFavorite and removeFavorite each start with int position = favoriteTab and then go through tabs.get(position) everywhere. addFavorite adds msg only if the favourites lines do not already contain it, then saves the list under "YeuThich" and shows the add_bookmark toast. removeFavorite removes msg if it is present. It then clamps readPosition to size minus one when the old index is at or past the new size, with a floor of 0 when the list becomes empty. After that it saves, shows the remove_bookmark toast, and compares position with currentTab to decide whether to call updateIndexLabel and updateMessageView and to hide the toolbar and btnFavor when the list is empty.

The local is assigned once and never reassigned, so it is only an alias. It costs clarity: "position == currentTab" reads as if it might mean something other than "the favourites tab is the visible one". The fix is to drop the local and use favoriteTab at every site. I thought about going the other way and caching tabs.get(favoriteTab), or its lines, in a local. That would shorten the lines, but it would be a different refactor, and getLines takes a context on each call, which I would rather not reason about here. A straight substitution is easy to check. It also matches the same cleanup in the English SendMessageActivity, which gets identical treatment.

Edge cases to keep: favoriteTab is a field, and nothing between the old assignment and its uses appears to change it, so reading the field directly returns the same value each time. That is worth a quick look for any callback that could reassign it mid-method. The clamp must still give 0, not -1, when the last favourite is removed. The comparison stays >=, so an index already inside the list is left alone.

A test should pin down the following. Adding an existing message leaves the list unchanged and shows no toast. Removing the last item sets readPosition to 0. Removing from a longer list with readPosition at the end moves it down by one. The refresh and toolbar hiding happen only when currentTab equals favoriteTab.